The grid adapter's getView names its recycled-view parameter View, which shadows the android View type inside the method and reads badly. Similar unclear callback parameter names appear elsewhere in the app. Parameters should carry their conventional, descriptive names so the code is easier to read. Behaviour must not change.

In Frames_GridAdapter.getView, the second parameter is called View. Inside the method this shadows the View type, so a check like "View == null" looks like it tests a class rather than a variable, and any later use of the type there would break or confuse. The logic itself works: a new ImageView is built when nothing is recycled, the recycled one is cast and reused otherwise, and its background is then set from frames_id[position]. Renaming the parameter to the usual convertView is a pure rename. The null check and the cast keep their meaning, and the override signature is unchanged, because Java ignores parameter names.

I am doing the same kind of cleanup in the other callbacks. The long l and arg3 parameters in the item click listeners become id, and onwVersion becomes oldVersion in onUpgrade. No test should see any difference. A compile and a quick look at the frame grid are enough to confirm it.